In the two-way ANOVA gauge R&R calculation, the branch used when the interaction term is significant can return NaN. When a mean square for appraisers, parts or interaction comes out below the mean square it is compared against, the variance component for that source is NaN, and so are the totals built from it. The same happens to lower confidence limits when the F statistic is below the upper critical value. A negative estimate should be reported as zero, as is usual for variance components, so results and reports stay usable.

In the interaction branch of `TwoWayAnova`, each variance component is `FACTOR * Math.sqrt(...)` of a difference of mean squares divided by a count. For the first factor it is `(MS_III - MS_II)/(aPerm * n)`, for the second `(MS_IV - MS_II)/(p * n)`, and for the interaction `(MS_II - MS_I)/n`. Repeatability is just `sqrt(MS_I)`. These differences are valid sample outcomes even when they are negative. For example, appraisers can vary less between themselves than the interaction does. `Math.sqrt` of a negative number gives NaN, and `varianceComponents[4]` sums the squares of components 1, 2 and 3, so one bad term turns R&R into NaN as well.

The lower confidence limits have the same flaw. Each is `commonTerm * (F / fisherInv(1 - alpha/2, ...) - 1)`. When the observed F is below the upper quantile, that product is negative and the square root is NaN. A statistically sensible lower bound in that case is zero.

The fix I prefer is to clamp each argument with `Math.max(..., 0.0)` right before the square root. This is the standard convention of truncating negative variance estimates at zero. It also matches the handling I intend to follow from the earlier branch of this method, and I will note that in the comment. I won't drop the term or mark the result as missing. Callers expect a number for every component, and zero is what a gauge study report shows for a source with no measurable contribution. The clamp goes on the variance-scale quantity, not on the standard deviation, so `FACTOR` and the divisor stay unchanged. Repeatability needs no clamp because `MS_I` is a mean square and cannot be negative. The R&R sum needs no change either, since it uses the squares of already non-negative components.

For edge cases: the clamp has no effect whenever the differences are non-negative, so existing results for well-behaved data are identical. A difference that is exactly zero was already fine. The interaction lower limit uses `F = MS_II / MS_I` against `fisherInv(..., f_II, f_I)` and gets the same treatment as the two factor limits.

The test should build a study where the appraiser mean square is 0 and the interaction mean square is 2.56 with repeatability 0.5. With F = 5.12 the interaction is significant at 0.25 (above F(0.75;2,6) = 1.76) but below F(0.975;2,6) = 7.26. That drives this branch and makes the interaction lower limit negative before clamping. It should assert that AV is 0 and that IA equals (2.56 - 0.5)/2. It should check that R&R equals repeatability plus interaction on the variance scale, and that the lower confidence limits for AV and IA are exactly 0 rather than NaN.